The tests that need a signed-in driver each set up the session their own way. GoodsMapTest has a sign-in helper that sets the app token and user id but not the phone. PersonTest keeps a separate login helper that sets the token and phone but not the user id, and it can register a driver with or without driver data. Other test classes reach into GoodsMapTest for its helper. I want one shared way to sign a driver in that leaves the whole session in place, so every test starts from the same state.

Right now GoodsMapTest.signIn(phone) registers a driver with driver data, then sets MyApplication's app token, and sets its user id from the part of the token after the ';'. GoodDetailTest, CarOrderTest and RouteTest import it statically from GoodsMapTest. PersonTest has a private login(phone, driverData). It registers the driver with the given flag and sets the app token and MyApplication.phone, but never the user id. So what "signed in" means depends on which helper a test happens to use. Tests that read the phone or the user id could behave differently depending on where they sit.

The cleanest home for a single helper is BackendTest, which every one of these classes extends. There it is inherited, and no static import from a sibling test class is needed. I'll give it the union of both behaviours: register with a driverData flag, set the token, set the user id from the token, and set MyApplication.phone. The flag has to be a parameter because PersonTest's newDriverDataLetsTheDriverLogIn and driverDataChecksEachField rely on a driver registered without driver data. The alternative is to keep the one-argument form and add an overload. I'd rather make callers state the flag explicitly, so every call site reads the same way.

In GoodsMapTest I'll drop the local signIn and pass true at all four call sites, which matches what the old helper passed to registerDriver. In PersonTest I'll remove login and switch each call to signIn with the same flag it used before. GoodDetailTest, CarOrderTest and RouteTest lose their static import of GoodsMapTest.signIn and gain the true argument. Their other static imports from GoodsMapTest, such as orders and postGoods, stay. For PersonTest, setting the user id is new; its screens probably tolerate it. For the GoodsMapTest callers, setting the phone is new. I should check that nothing in the map or order screens changes behaviour once a phone is present.

There is no new production behaviour here, so the existing tests are the check. They should all still pass with the shared helper: the map, detail, route and order tests, and the person-centre tests, including the phone mask check on txtV_person_phone and the flows without driver data.